In the home screen's navigation drawer click handler, each menu branch builds a fragment and keeps it in a local variable called `fragmentTransactions`, even when that fragment is stats, accounts, passcode, backups, feedback or help. Only the transactions branch really holds a transactions fragment. The name also sits right next to `FragmentTransaction transaction`, so it looks like a transaction object and slows anyone reading or changing the handler. The local variables should have neutral names that match what they hold, with no change to what any drawer item does when tapped.

The drawer item click handler compares `data.get(position).getStr_Menu()` against a string resource for each menu entry. Each matching branch creates a fragment, gets the support `FragmentManager`, begins a `FragmentTransaction`, sets the fade animations and replaces `R.id.rltv_contentView` with the new fragment. In every branch I'm touching, the new fragment goes into a local named `fragmentTransactions`, whatever its type. It is `FragmentStats` in one branch, `FragmentAccount` in another, and then `FragmentConfigreations`, `FragmentPasscode`, `FragmentBackups`, `FragmentFeedback` and `FragmentHelp`.

The name probably came from copying the first branch, where it does describe a `FragmentTransactions`, and it was never changed in the later branches. It compiles only because each declaration lives inside its own `if` block. The name is still misleading. A reader scanning the stats or help branch sees `fragmentTransactions` next to `transaction` and can easily think it is a transaction, or that the branch opens the transactions screen. The goal is readability only. Runtime behaviour stays exactly as it is.

I'm renaming the local to `fragment` in every branch that uses the old name, including the transactions branch, so all branches read the same way. The repeated block does suggest a bigger refactor: pull the manager, transaction, animation and replace steps into one helper that takes a `Fragment`, or pick the fragment in one chain and commit once. That would remove a lot of duplication, but it changes the shape of the handler. It would also touch the branch structure that the existing comment describes, and it deserves its own careful review. A plain rename keeps this step easy to check: each branch keeps its fragment type, its animations (`fragment_animation_fade_out`, `fragment_animation_fade_in`), its container id and its plain `commit()` with no back stack entry.

On edge cases: every declaration stays scoped to its own `if` block, so reusing `fragment` across branches is as legal as reusing the old name was. I should check that the enclosing class or the anonymous listener has no field or outer local called `fragment`. If it does, the new local would shadow it inside these blocks. That would not break anything, but it could confuse readers. The empty `pcmanager` branch has nothing to rename. The `category` branch lies between the stats/accounts group and the configurations group. It probably follows the same pattern, so I'll look at it and give it the same name if it also uses `fragmentTransactions`, so no branch is left behind. The `recommend` branch needs the same look.

Nothing else in the project should need to change. The variables are method-local, so no other file can refer to them. The comments about separate ifs and about skipping `addToBackStack` describe behaviour that this rename does not affect, so they stay accurate as written.

No new logic means a test has little new to pin down. What matters is that the handler compiles and that each drawer entry still replaces the content view with the same fragment class as before: transactions, stats, accounts, configurations, passcode, backups, feedback and help. If there is an instrumented or Robolectric test around the drawer, it should check the fragment type in `R.id.rltv_contentView` after each tap, and that the back stack count does not grow. Otherwise, tapping through each drawer item by hand confirms nothing has moved.